PairingLittleHelperActivity does not build against the current dependencies. Its pull-to-refresh imports still point at the old SmartRefreshLayout package names, which the upgraded library no longer provides. Its back-button analytics call also uses an unclear method name, UmsAgent.f, instead of the agent's normal event-reporting method. It should compile again, keep its refresh header and footer behaviour, and keep logging the "btnBack" event when the user goes back.

This activity imports WaterDropHeader, RefreshLayout, SpinnerStyle, BallPulseFooter, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.*. The newer SmartRefreshLayout artifacts put these under com.scwang.smart.refresh.*. The footer also moves: BallPulseFooter now lives in com.scwang.smart.refresh.footer, not under layout.footer. I am only changing package paths. The class names stay the same, so the code that uses them should not need any edits. I could add a compatibility shim or pin the old artifact, but sibling activities such as WhoLoveMeActivity and MyInformActivity are moving to the new packages in the same sweep. Doing the same here keeps the codebase consistent. I still need to check that WaterDropHeader comes from the header artifact the project now depends on.

The back-button listener calls UmsAgent.f(mContext, "btnBack"). Other screens report this same event as UmsAgent.onEvent(mContext, "btnBack"), so I am switching to onEvent and keeping the event name unchanged. A compile of this module is the main check. After that, a quick manual run should confirm that the refresh header and footer still render and that pressing back still reports "btnBack" and closes the screen.